The data binding classes for the list items refer to androidx.databinding types and members whose names, such as d_2, f_2.a and e_2, have no meaning and do not match the real data binding library. Because of this the favorite and sound item bindings cannot be built or read against the standard API. They should use the library's real default-component lookup and its real types, so the item layouts inflate and bind as usual and the code stays maintainable.

In FavoriteItemBinding, three static entry points read f_2.a into an unused local of type d_2 and then hand off to the overload that takes a component. The two inflate overloads and the single-argument bind do this. The comment calls the read a class-initialisation trigger. These names are unclear, and they do not match anything the real androidx.databinding package provides. The lookup that matches the intent is DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent. I'll keep the unused local and the forwarding to the null-component overloads exactly as they are, and change only the type, the call and the import lines. The comment changes from "read" to "call". I could drop the local entirely, but keeping it preserves any initialisation side effect the comment relies on, and it keeps this file consistent with SoundItemBinding.

The same fix is needed in SoundItemBinding. Its deprecated bind also needs a cast to SoundItemBinding, and SoundItemBindingImpl needs DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. DataBindingUtil creates androidx.databinding.DataBinderMapperImpl by name, so that class has to exist and merge the app's mapper. Other generated classes probably still need the same renames, which I should check. A test should inflate favorite_item and sound_item through inflate and bind. It should confirm that a binding of the right type comes back, and that setting a podcast updates the title text.